The image-download failure message constant in BaseException has a name that looks right but isn't: the "F" in "FAILD" is a full-width character. Anyone typing the name normally can't find it or reference it. Give it a plain ASCII name that matches the other constants, and keep every reference compiling.

Right now BaseException declares D_REMOTE_IMAGE_ＦAILD_MSGSTR with a full-width Ｆ. Java accepts that as an identifier, so the code compiles. But it looks identical to D_REMOTE_IMAGE_FAILD_MSGSTR, and someone typing that spelling gets a "cannot find symbol" error. The code that maps the BaseDigital.DownloadResource.D_REMOTE_IMAGE_FAILD case to a message uses the same odd spelling, so that reference has to be renamed at the same moment. The message text "下载图片发生异常" does not change. I'm not adding a plain-named alias and keeping the old constant. Two near-identical names would only keep the confusion going.

Because the constant is public static final, other classes might use it. I still need to search the whole project for the full-width spelling, including other files with Chinese text where it could have crept in. While I'm at it, I'm also renaming the misspelled local "dundler" to "bundle" in BaseDigital. A test should check that the D_REMOTE_IMAGE_FAILD case still produces the same message.